The photo-handling code in BabyPhotoStore is cluttered with redundant `(Object)` casts in its null checks. These casts add noise without changing behaviour and make the code harder to read. Clean them up, as is being done elsewhere, such as in AppSettings, without changing what the code does.

In BabyPhotoStore, the null checks on the files directory (before the monthly export photo path is built) and on the result of getPhotosDir() (in getProfilePhotoFile) each pass the File through an explicit `(Object)` cast into Intrinsics.checkNotNullExpressionValue. That parameter already accepts any object, so the cast does nothing. It only makes the reader pause. AppSettings.findValue is getting the same treatment, dropping `(Object)` casts around areEqual and an `(Iterable)` cast on a List, so this is part of a wider readability pass rather than a fix.

I keep the checks themselves and their message strings, "filesDir" and "getPhotosDir()", exactly as they are, so null handling and error text stay unchanged. I leave the other odd bits alone, such as the unchecked parentFile from getParentFile(), to keep this change purely cosmetic. Because nothing observable changes, no new test is needed beyond the project still compiling and existing tests passing. Other casts like these in the project probably still need a look.